On the Mine page, pull-to-refresh is wired to the refresh layout through calls whose meaning is unclear (`Y(true)` and `onRefresh { }`) rather than the layout's normal API. Pulling down should hide the network tip and reload the personal config. The spinner should then stop, both when the update broadcast arrives and when there is nothing to show, so the page never hangs in a refreshing state.

The binding types `swipeRefreshLayout` as a `SmartRefreshLayout`. Today `initViews` attaches the pull handler with `onRefresh { }`. The `.UPDATE_MY_PERSON` branch of the receiver, and the fallback `else` taken when the ad-person data is not bound, end the refresh with `Y(true)`. It is unclear what `Y` is. `onRefresh` is probably not a member of this layout either, so neither call reliably maps to starting or stopping the refresh. I will use the layout's own `setOnRefreshListener` and `finishRefresh(true)`. I will not add an extension or wrapper, because the layout already exposes exactly this and a shim would only hide it. The listener body stays the same: hide `networkTips`, then call `getPersonConfigInfo()`.

One edge case is that `finishRefresh(true)` runs on every `.UPDATE_MY_PERSON` broadcast. That includes the first one, when `resultUpdateTime` is still -1 and no pull has happened. Finishing when not refreshing should probably be harmless, but it is worth a check. The other two call sites in this class need the same treatment, and any other fragment using the old names still needs a look.

A test should pin down three things. A pull hides the tip and requests the config. A broadcast stops the spinner, whether or not a rebuild follows. The `else` path stops it too.